The push-messaging and in-app-messaging helper is still named after Zenvoto, but the service it wraps is Emarsys. The Zenvoto name shows up in constructors, injection points and the Firebase messaging service, which confuses anyone reading or debugging push handling. The helper and everything that uses it should carry the Emarsys name, with behaviour unchanged.

Today MyFirebaseMessagingService holds a lateinit zenvotoHelper of type ZenvotoHelper. It forwards new tokens to it via setPushToken and incoming RemoteMessages via onMessageReceived. The same helper is injected into MainScreenModel, DetailsViewModel, OroLoginViewModel and ToolbarIconBinder, and into the analytics tracker, which is itself named ZenvotoAnalyticsHelper. AppComponent exposes it and injects its implementation, ZenvotoManager. I want a pure rename to EmarsysHelper and EmarsysManager. I'm leaving the app.zenvoto package as it is so imports only change their last segment. That keeps the rename narrow.

The risky part is FirebaseMessagingInjector. It assigns instance.zenvotoHelper directly from another package, so the field stays public and must be renamed in lockstep. Its provider and injectZenvotoHelper setter get renamed too. Any remaining callers of the old setter or AppComponent accessor probably still need a look. There is no behaviour to test beyond compilation. A quick check that a token refresh still reaches setPushToken and registerToken, and that messages still reach the helper, would confirm the wiring survived.